When one request shows a loading dialog and the next request on the same caller is made without one, the first request's spinner can stay on screen. It turns forever and covers the screen the user is on, for example after logging in. I want an automated check that reproduces this sequence and fails while the old loading dialog is still showing. That guards against this stuck-spinner bug coming back.

The test class already sends searches through `ApiCaller2` and checks the returned rows. It never looks at the loading dialog that `entrace` shows when its last argument is true. I suspect the caller keeps track of only one dialog. A later call with the flag false then neither reuses nor dismisses the earlier one, so it stays up. How that happens inside `ApiCaller2` still needs a look. The test should pin the behaviour the user sees, not the internals. I build a real `Activity` with Robolectric and call `entrace` with a dialog. I grab that dialog with `ShadowDialog.getLatestDialog()`, then call `entrace` again on the same caller with no dialog. Finally I assert the first dialog is no longer showing. The callback is an empty `CommHttpCallback`, because only the dialog state matters here.

The tricky part is the spinner. Its animation never ends, so if frames ran back to back while the looper idles, the test could spin without stopping. I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then advance at a screen's pace, much as they do behind LoggedIn. The assertion comes right after the second call, with no extra idling of the main looper. That pins that the older dialog is gone by the time the next call has been issued, not at some later point.